The database file name "jumpManager.db" and the date format strings ("yyyy-MM-dd", "dd/MM/yy", "dd/MM/yyyy") are typed out as literals throughout the Swing classes, including the admin popup. Changing the DB file name or a date pattern means hunting through every window and popup, and a missed spot leaves one screen opening a different file or parsing dates differently. Each of these values should be defined in exactly one shared place that all screens read from, while the current file name and date formats stay exactly as they are today.

In this popup the database name appears as a string literal in three places: the SQLiteDB built in the jumpAdminPopup constructor, and the two SQLiteDBtran instances opened for the transactional HTML-update and bulk-update routines. The historical-ticket import converts its date with dateConvertFormat(date, "dd/MM/yy", "yyyy-MM-dd"). The class already implements the shared constants interface, so its fields can be used directly without qualification, the same way jumpArrived, jumpCreated, jumpTops and the main UI use them.

I'll replace the name with DB_NAME, the storage pattern "yyyy-MM-dd" with DB_DATE_FORMAT, and the two-digit-year import pattern with DATE_FORMAT2. The values must stay exactly the same. DATE_FORMAT is the four-digit "dd/MM/yyyy" used for display in the other screens. The import string is a substring cut to 8 characters (the code comment says it becomes 2021-03-05), so it has a two-digit year and needs its own constant. If I reused DATE_FORMAT there, the import would silently misparse. The main UI, jumpArrived, jumpCreated, jumpTops and jumpReportsPopup get the same treatment. jumpReportsPopup does not implement the interface, so it qualifies the constants as constants.DB_NAME and constants.TB4_NAME.

Edge cases: DB_NAME must hold exactly "jumpManager.db", and the main UI joins dbPath directly to the name, so it must not gain a separator. DB_DATE_FORMAT must match what is already stored in the database, or comparisons will drift. A test should check that a historical row with a "dd/MM/yy" prefix still ends up in the database as a yyyy-MM-dd date. It should also confirm that the admin popup and the other screens open the same file.